When a user taps add-item in an editor (for example, the estimate editor), the button should open the item list if the business already has items and a new item otherwise. Today the load posts the whole item list, so the editors cannot make that choice from what they receive.

Right now ItemLoadBlock reads the items for businessId from itemRepository on Dispatchers.IO and posts the whole list on result. The comment on CreateItemViewModel.loadItem says the item arrives on the event, and the block's comment says it posts the list on result. The editors' add-item button only needs to know whether the business has any items, so that it can open the item list or a new item. I'll post items.isNotEmpty() instead and keep the LiveEvent<Any?> type. That keeps the change small. It also spares each caller from checking the type of the payload and testing for emptiness. An empty list maps to false.

Both doc comments need rewording to match. The observers that read this event probably cast the value to a list today, so they will need a look, and a test for that cast. The new estimate job test drives the editor's add-item path. Beyond that, a test should pin down that a business with no items gets false and a business with items gets true.